Several window and view setups still assign raw numbers for gravity, window flags and visibility. In the video recording dialog, the layout params use bare 48 and 8, which needs a comment to decode. Readers should see the intent directly, without memorising Android's integer values.

In VideoRecordingDialog.createLayoutParams, the window params from the superclass get gravity 48 and flags 8. A comment explains that 8 means FLAG_NOT_FOCUSABLE and that the window is pinned to the top. The magic numbers are the whole problem: a reader has to trust the comment or look the values up. 48 is Gravity.TOP and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the fix is to use those constants and import android.view.Gravity. The sibling dialogs, ShareDialog and DiscussionDialog, get the same treatment so the codebase reads consistently.

The behaviour must stay identical, because these are compile-time constants with the same values. Flags are still assigned outright, not OR-ed with whatever the superclass set, so the existing overwrite stays as it is. The comment shrinks to the remaining "pinned to the top" note. A test, if any, could check that createLayoutParams yields gravity Gravity.TOP, verticalMargin 0 and flags FLAG_NOT_FOCUSABLE.